The market quote manager no longer builds against the reworked quote SDK. Its response handling still asks the response for its stock list, the stock's latest price and change ratio, and an error message, and none of these exist under those names any more. The monitor and one-off quote paths need to work again, with success and failure handling kept as it is.

Both callbacks in MarketQuoteManager check response.isSuccess(), take the first StockQuote from the list, and set retCode to 0. The monitor path also logs the new price and change ratio, and on failure it logs the response's error message. The new QuoteResponse keeps its stocks in a stockList field, and the other migrated code reads it with getStockList(). That code also reads stock.changePercent where it used to read changeRatio, so the quote fields have probably been renamed to price and changePercent. QuoteResponse now carries a public int code, and I don't see an error-message accessor, so the failure log will report getCode() in its place.

I'll keep this to renaming calls and leave the logic alone. The null-or-empty guard, the retCode of -1, and the empty retMsg that goes to callback.onResult all stay exactly as they are. retMsg could be filled from the code, but that would change what callers receive. Any other use of getStocks or the old field names in this file, or in files that aren't migrated yet, still needs a sweep. A test should check that a successful response with one stock returns retCode 0 with that quote, and that an empty list or a failure returns -1 with a null quote.